Unit conversion and number formatting, such as fluid ounces to millilitres, kcal to kJ and rounding to N decimals, goes through a helper with an unclear name, `c_2`, under the Glide image library's package. Callers can't tell what it does. Conversions should come from a clearly named app utility, and the displayed values must stay exactly the same.

The water text watcher handles the container size field (any kind other than 0). It reads the typed text, and in imperial mode it turns the value into millilitres through `c_2.E` before `applyContainerSelection`. Empty text clears the field and uses 0.0. Nothing about `c_2.E` says it converts fl oz to ml. I only know it from how the fragment pairs it with `c_2.L` around the 250/500 ml bottle sizes. The same opaque helpers are spread across the water UI state, the calorie plan view model, the progress charts and the recipe adapter. I'm moving every caller to one `UnitConverter` with descriptive names. A purely local fix in this watcher would leave the other callers pointing at the oddly named helper.

The conversion maths must not change. The new `flOzToMl` has to return exactly what `c_2.E` returned, and `mlToFlOz` has to match `c_2.L`. The round trip in `updateNumberOfContainers` divides the stored ml by the converted bottle size, so it depends on that. The empty-field branch and the metric branch stay as they are. A test should check that `flOzToMl` and `mlToFlOz` match the old results for 250 and 500 ml, and that the formatting helpers keep their decimal counts.